The view binding in the order list adapter's view holder casts every `findViewById` result explicitly to `ImageView` or `TextView`. These redundant casts add noise and draw lint warnings. The holder should look up its views without explicit casts and behave exactly as before. The same cleanup applies to other adapters, activities and dialogs in the project.

In `OrderAdapter.MyViewHolder`'s constructor, `iv_1` and the six `TextView` fields (`tv_order` through `tv_look`) are assigned from `itemView.findViewById` with explicit casts. `ll_pay` is already assigned without one. Presumably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The mix of styles in one block also reads inconsistently. I'll drop the casts and leave the calls, IDs and field types as they are.

Runtime behaviour should stay the same. The generic method still does an unchecked cast to the field's type, so a wrong layout ID would still fail with a `ClassCastException` when the field is assigned. That probably means nothing downstream needs changing. I'll apply the same cleanup in `MyRecyclerViewAdapter`, `CropActivity` and `NewPDialog` so the codebase stays consistent. No new test is needed. A build plus a quick check that the order list still binds and shows its rows is enough.